The user-info collect dialog handles its own dismiss cleanup inline, while the shared dismiss listener already has a collect-dialog branch that cannot reach the dialog's keyboard layout listener. That branch reads the listener through a private lazy delegate with a cast and refers to a `rootLayout` binding. The dialog should use the shared dismissal path, and its cleanup should keep working as before.

Today `UserInfoCollectDialog` registers `layoutListener`, a lazily built `KeyboardLayoutListener`, on `binding.root`'s view tree before `show()`. Its inline dismiss lambda clears `contentContainer` and removes that listener. `MaterialDismissListener` repeats the same cleanup for the collect dialog, but it reaches into `layoutListener.getValue()` with a cast, which a private Kotlin lazy property does not allow from Java. It also goes through `rootLayout`, not the root the listener was actually added to. So the shared path cannot work as written. I want one place that owns this cleanup.

I'll make `layoutListener` non-private, so Java can call the plain `getLayoutListener()` getter and drop the cast and the `KeyboardLayoutListener` import. I'll point the removal at `getBinding().getRoot()`, the same view tree the registration uses. In the dialog I'll pass `MaterialDismissListener(this, 1)` instead of the lambda. The integer probably selects the collect-dialog branch, while the material click path passes 0 for its download dialog, so I still need to check that the 1 branch is the one doing this cleanup. The lazy is already initialized by registration, so calling the getter on dismiss creates nothing new. A test should check that after dismissal `contentContainer` has no children and the keyboard listener gets no further global layout callbacks.